The POS colour palette has no colours for the cart's signed amounts, for muted captions, or for the translucent scrim over a product image such as the out-of-stock overlay. Those screens need them, taken from the Material colour scheme, so they follow the app theme.

PosColors turns the Material ColorScheme into packed Long fields with its private pack helper, which stores the colour's raw value. Callers read these through PosTheme.getColors(composer), as the invoice screen does with onSurface. The cart content in CheckoutCartContentV2ViewKt shows amounts that can go below zero, and the product cell lays an out-of-stock overlay over its image. There are no palette fields for either yet, so those screens have nothing to resolve. I am adding negativeAmount from scheme.error, positiveAmount from scheme.onSurface, secondaryText from scheme.onSurfaceVariant, and overlay from scheme.scrim at 0.5 alpha. Each is a @JvmField Long built with the same pack call, so callers read them exactly like the existing fields.

secondaryText has the same value as secondaryContent. I still give it its own name, because the cart code probably looks up captions by that name, and aliasing it would hide that. The alpha is set before packing, so the packed value already carries the translucency. The cart still has to choose negativeAmount only when an amount is below zero; zero takes the body colour. A test should check that each packed value matches its scheme colour, that overlay's alpha is 0.5, and that a zero amount resolves to positiveAmount.